The list screens that decide whether to append or replace rows compare the refresh layout's state against a constant under an unclear package path. That path probably doesn't match the state type the SmartRefreshLayout library actually exposes. Pages must append correctly during load-more, and failed load-mores must give their page back.

When a page of trade-flow data arrives, this screen checks whether refreshLayout.getState() equals a Loading constant. If it does, the rows are appended to flowList and refreshLayout.a() ends the load-more. Otherwise the list is replaced. showError uses the same check to decrement page, so a failed load-more asks for the same page again. The constant lives at com.scwang.smartrefresh.layout.c.b_2, a name that is unclear. It probably doesn't match the type getState() returns, which would break compilation or make the comparison never succeed. I'll point both checks at the library's com.scwang.smartrefresh.layout.constant.RefreshState.Loading.

I'm keeping the fully qualified form rather than adding an import. The same check appears in many other list activities and fragments, such as the coupon, trade, points and shine-show screens, and they all need the identical edit. A consistent form keeps that sweep mechanical. Tests should cover three cases. During load-more, rows are appended and a() is called. During a refresh, the list is replaced. An error during load-more decrements the page counter, and an error during refresh leaves it alone.